One of this menu screen's text entries is missing. The list shows the items for string table entries 2, 17, 3 and 5, but not the item for entry 4, so users cannot reach the action behind it from this menu. That option should appear in the list and work like the others.

In this branch of MenuScreen the list is built with repeated addEntry calls. Each call wraps a StringTable.strings entry with TextWrapper.wrap at textWidth and passes it to a MultiLineLabel with Overlay.font and borderColor, followed by an action pair (0,1), (0,5), (0,2) and (0,4). Nothing here adds strings[4], so its item never appears, and nothing in this block uses the action pair (0,7). The fix is one more addEntry in the same form, using strings[4] with action (0,7). I place it between the strings[3] and strings[5] entries so the list follows the string order where it already did. I am probably right that 7 is the action meant for this item, but I still need to check that the code handling these pairs treats (0,7) as intended.

I am not changing the soft keys: softkey 0 stays strings[7] with (1,-1), and softkey 1 stays strings[5] with (0,4). One more entry makes the list longer, so I need to look at whether the screen's scrolling or height limit copes with the extra item. A test should open this screen and check that it lists five entries in the expected order, and that choosing the new one triggers action (0,7).